The pin code watcher on the shipping detail screen, along with the first name, last name and mobile number watchers, looks up its views through `R.ViewIds` instead of the project's generated id resources. As a result, the shipping detail validation code probably fails to build or does not reach the real views. The pin code field should once again toggle its check icon, error text and background as the user types. Every field watcher on that form should resolve its views the same way as the rest of the app, so the shipping form is usable again.

In `onTextChanged`, `PinCodeWatcher` first hides `ivPinCodeCheck` whenever `etPinCode` has any text. It then compares the text length against `f.pinCodeLength`. At that length or longer, it shows the check icon, applies `bg_edittext_shipping_detail` to `clPincode` and hides `tvPincodeError`. Otherwise it shows the error and applies `bg_edittext_error`. A second check then re-flags any length strictly greater than `pinCodeLength`, so only exactly `pinCodeLength` characters ends up valid. After that the watcher re-runs the form's validation. I want all of that logic to stay exactly as it is.

The real problem is where the view ids come from. Every lookup goes through `R.ViewIds.<name>`, but the standard Android generated class exposes view ids as `R.id.<name>`. So these lookups probably either fail to compile or point at a holder that doesn't line up with the inflated layout. The fix is to reference `R.id.etPinCode`, `R.id.ivPinCodeCheck`, `R.id.clPincode` and `R.id.tvPincodeError` directly. I'll keep the existing casts and the `_$_findCachedViewById` calls.

Another option would be to keep the call sites and create or repair a `ViewIds` holder that mirrors the ids. I'd rather not do that. It duplicates constants the build already generates, it can drift from the layout whenever a view is renamed, and it leaves these watchers looking different from the rest of the codebase. Pointing straight at `R.id` removes that whole layer. The drawable and string references already go through `R.drawable` and `R.string`, so they don't need to change.

The same substitution has to happen in the sibling watchers: `FirstNameWatcher`, `LastNameWatcher` and `MobileNumberWatcher`, plus probably any other shipping detail code still using `R.ViewIds`. I should search the project for every remaining use so nothing is left half-migrated. The names have to match the layout ids exactly, including the irregular casing in `ivfNamecheck` and `clPincode`. Those likely exist in the layout with that spelling, but I still need to check the XML. A mismatch would either not compile or quietly resolve to a different view. I'm only touching how views are found, not the length rules or the messages, so those stay exactly as they are.

A test should pin down the visible state for a few input lengths, with `pinCodeLength` set to some N:
- Empty and N-1 characters should show `tvPincodeError` with the error background.
- Exactly N should show the check icon with the normal background and hide the error.
- N+1 should hide the icon and show the error again.

Similar boundary cases fit the name watchers (one versus two characters, and just over `maxNameLength`) and the mobile number watcher around `mobileNumberLength`. A plain build of the module also confirms that no `ViewIds` reference remains.